Many toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. This reads as a magic number, hides the intent, and draws lint warnings. Every such call should state its short duration explicitly, with no change in behaviour.

In BigKaFragment1, the two "请先登录" toasts shown when no user is logged in call Toast.makeText(context, ..., 0). A duration of 0 is Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not runtime behaviour. The same raw 0 turns up in many other activities and adapters, including BigKaActivity, VoiceActivity, LoginActivity, SearchActivity, RegisterActivity and SuggestionActivity. I am fixing the pattern everywhere, not just in this file.

I pass Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep exactly the current display time. I am not adding a shared toast helper either. That would touch far more code than a literal-to-constant swap. Some calls split the duration argument onto its own line, so a search for ", 0)" on one line alone would miss them. There is no new behaviour to test. A build plus a lint pass with no remaining wrong-constant warnings on makeText is the check worth pinning down.